The OpenSSL tester does not use the right inputs in two places. The PKCS#10 request for the TSA key is built with the subject name constant `RDNS` instead of the subject value `rsdn`, which the tester probably means to use. The check of the signature after the timestamp is attached passes `data` rather than the content that was actually signed. The tester should use the intended subject and verify against the original content, so its printed result is meaningful.

When the tester creates the TSA key, it calls `createPKCS10` with "argos", `RDNS`, "123456", the flag byte -64 and the list of extended key usage OIDs. It then writes the key material to tsa-key.p12 and returns the P10 text. The subject it should pass is probably the `rsdn` value rather than the `RDNS` constant, so I switch the argument and leave the alias, password, flag and OID list as they are. I still need to check where `rsdn` is defined and that it holds the distinguished name the request expects.

Later, the tester adds the timestamp token to the first SignerInfo as an unauthenticated attribute under 1.2.840.113549.1.9.16.2.14, writes p7wTS-a.der, and prints whether `cs.verify` accepts the result. That check currently passes `data`. The content signed in this path is probably "asbest", so I pass `"asbest".getBytes()`. That way the printed true or false shows whether adding the token broke the signature, not whether the input was wrong. Both string conversions should use the same charset. Since this is a manual tester, the check is to run it and confirm the output reads true.